When a parent presses back on the appointment screen, or on the assignment images screen, the app goes to the old NextPage screen. It should return to the student dashboard (Studentdashboard) for the same child, with the same details. That keeps navigation on the screen parents now use as their home.

Right now the back handler in AppointmentPareAll reads the "idd" preference. When it equals "1", the handler builds an intent to NextPage. The extras are the stored mobile, the id this screen received (idString), jsonClass and jsonSection, the last two taken from prefs. NextPage is the wrong destination now, because the parent's home is Studentdashboard. The fix is to point that intent at Studentdashboard, keep the same extras and the same "idd" gate, and update the comment so it names the right screen.

AssignmentImages has the same back logic, so it needs the same retarget. Its doc comment should change too. I should probably also search for any other NextPage references that still need a look. A test should open AppointmentPareAll with "idd" set to "1" and press back. It should then check that the next started activity is Studentdashboard and that it carries the received id along with jsonClass and jsonSection.